The player screen code no longer lines up with the rest of the app. It still refers to the player route, the focus-requester helper and several small player widgets (the track-picker header, the subtitle delay controls, the seek bar, the small control buttons) by names that the rest of the code probably no longer uses, so it likely does not build. The subtitle panel also has nothing to show while a subtitle search is running, and no way to choose a subtitle language. I want the screen to build again, show a centred "searching for subtitles" line during a search, and offer Arabic and English as subtitle language choices.

Right now the player screen mixes naming schemes. It imports common.FocusHelpers but still calls app.layout.FocusHelpers.rememberRequester in two places that remember a focus requester. It types showPlayer's route parameter as Route.Player through an import of com.calbevik.tv.ui.nav.Route. The classes around it, PlayerTopBarContent, PlayerScreenContent3 and the player restart lambda, now hold and pass a Route$Player instead. The body also calls PickerHeader, showDelayLabel, PlaybackSeekBar and controlButton, which are probably no longer what the called code is named. I point each call at its current name: TrackMenuKt.showTopBar, subtitleDelayControls and ScrubThumbnail, plus FocusHelpers.createRemembered. I drop the Route import and use Route$Player in the signature. Whether every renamed target really has the same parameter order still needs a look, because the changed-flag arithmetic at these call sites assumes it.

That arithmetic is why I keep every argument list untouched and only change the callee. The seek bar call builds its flags from dirty >> 12 and dirty1 << 18 with a set of masks. The delay call shifts by 12. The header call uses dirtyAll1 >> 9 & 0xe. The comments already warn that reordering parameters means recomputing these, so renaming is the low-risk path.

The three subtitle-delay buttons are the one place where no existing helper fits. They pass an icon, a label, a click action, a selected flag, the composer, a changed word and a default word, such as 8 for the first two and 0 for reset. I could rewrite each call against OutlinedActionButton directly, but then I would have to redo the mask math at three sites. Instead I add a thin SelectableItem with the same shape. It forwards $changed & 0x1ffe, which keeps the four slots that match the outlined button's first four. It passes ($default & 8) | 0x70 along with null, true and false for the outlined button's remaining three arguments. The call sites then stay byte-for-byte the same apart from the name.

For the panel itself I add two composables. SubtitleSearchProgress lays out a box with a centre alignment and shows one line, "جاري البحث عن الترجمات...", in PlayerColors.TextSecondary using the theme's text style. It is skippable: when $changed is 0 and the composer can skip, it only calls S(). Its restart hook is a ComposableCaller with kind 9, which I need to confirm is free and dispatches to this function. LanguageSelection loops over "ar" and "en". It keys each entry by the code's hashCode so the two buttons keep their identity, and it labels each button with TrackMenuKt.findLanguageName, falling back to the raw code when that returns null. It highlights the entry whose code equals language, so a null or unknown language highlights nothing, and it wires clicks through LanguageClick, which hands the code to onSelect. It has no skip check on $changed or the composer, so it never skips. That is acceptable for two buttons. Its restart hook is app.profile.ComposableLauncher with kind 1, which also needs checking.

Beyond this file, the restart-lambda classes for ErrorScreen and PlayerScreen, and the top bar's call to NowPlayingInfo, assume those functions exist here under those names with matching parameters. I have to make sure they do.

A test should pin down that the screen compiles against Route$Player. LanguageSelection should render one button per code, with the fallback label when no name is found. Clicking a button should deliver exactly that code. Only the matching language should be selected. The delay controls should still fire onDecrease, onIncrease and onReset from the right buttons, with only reset marked selected.